The item providers and adapters for the BaseRecyclerViewAdapterHelper library refer to its multi-item entity and provider types by unclear short names such as b_2 and a_2. That makes them hard to read and out of step with the library's public API. They should use the library's real type names, MultiItemEntity and BaseItemProvider, so the code stays readable and compiles against the library as published.

ResourceBaseInfoProvider extends BaseItemProvider parameterized with b_2, and its convert override takes a b_2 item. It binds only when the item is a ResourceUserInfo and leaves other rows unbound. The name b_2 is unclear. Its import path is com.chad.library.adapter.base.entity, the package where MultiItemEntity lives, so it is probably meant to be that type. The same alias appears in the train, resource-pool and interview providers, and in a_2 in place of BaseItemProvider. I'll switch the import, the generic argument and the convert signature to MultiItemEntity. I'll leave the type check, itemViewType 4 and the layout as they are.

A partial rename won't compile. Every override's parameter type has to match its base class, and onChildClick in ResourcePersonInfoProvider and the lists of b_2 must change along with the providers. Other files that still refer to b_2 need a look too. A build that compiles all modules, plus a check that type-4 rows still bind the user name, should cover this.